When the schema service answers with an error status and a body that is not valid JSON, such as an HTML error page, the schema-id lookup fails with a JSON parse error. That error hides the real HTTP failure. The status error should be reported in that case, and genuine parse problems on successful responses should still surface.

Right now the method reads the response body with gson.fromJson into a SchemaId and assigns schemaId inside the inner try. It does this before the status check that follows. If the body isn't JSON, Gson throws a JsonParseException straight out of the method. So a non-200 response never reaches the status handling, and the caller sees a parse error instead of the server's failure. I'd rather not move the parse below the status check. The body is probably meant to be read and the reader closed while the response is still live, and the existing comment says parsing comes first on purpose. So I'll keep the parse where it is. I'll catch JsonParseException into a local and keep the parsed SchemaId in a variable declared outside the try.

Once the status and error handling has run, I'll rethrow the stored parse failure if there is one. Only then do I assign schemaId from parsedSchema.id. That keeps schemaId assigned exactly once. I can't just swallow the parse exception, because a 200 with a malformed body must still fail loudly. The reader still closes in its finally block. Tests should cover three cases. A non-200 response with an HTML body must give the status error, not a JsonParseException. A 200 response with malformed JSON must still throw JsonParseException. A 200 response with valid JSON must return the id.